The per-record read and write hooks on record classes are called `accepts` and `allowsDrop`. Those names say nothing about parsing or serialising a record's body, so the record code is hard to follow. They should be renamed to describe reading and writing the body, consistently across every record class.

In ShapeDataAtom, `accepts` calls the parent `accepts`, then reads recordType, length and count from the ByteArraySource through CurrencyData. `allowsDrop` calls the parent `allowsDrop`, then writes those same fields in the same order to the ByteArrayWriter. So these are the body read and write steps of the record format, and the current names sound like drag-and-drop or validation predicates. I'm renaming them to `readBody` and `writeBody` in place. I'm not adding wrappers that keep the old names, because two names for one behaviour would keep the confusion alive. The bodies, the casts to DrawingState and the chained boolean results stay exactly as they are.

Because these are overrides, the abstract declarations, probably on LineStyle and ShapeAtom2, have to be renamed in the same change. So does every subclass and every call site: ContainerRecord calling into ExtendedDataRecord and guide, the drawing containers, SlideIdList, ViewInfoContainer, and the other record classes. Any override I miss would no longer override and would probably fail to compile, and the `@Override` annotations should catch that. A round-trip test that reads a ShapeDataAtom and writes it back unchanged would confirm that behaviour did not change.